In the password-visibility toggle of PasswordEditTextWithEye, each branch copies the eye drawable into a throwaway local before passing it to setCompoundDrawables. This adds noise to a small handler. The same pattern sits in sibling widgets. The wanted result is simpler code with the same toggle behaviour.

Today the touch handler flips mIsShowed. In each branch it declares a local Drawable right, set to ic_eye_invisible or ic_eye_visible, and hands it to setCompoundDrawables as the third argument. The other three positions are kept from getCompoundDrawables(). Then it swaps between PasswordTransformationMethod and HideReturnsTransformationMethod. The local does nothing. It is never reused or changed, so the field can go straight into the call. I keep the inline multi-line call layout already used here. I don't fold it into one line, because only the variable is the problem.

Behaviour must not change. The same drawable instance still lands in the right slot, and the left, top and bottom drawables are still read back unchanged. Once both locals are gone, the Drawable import may still be needed for the field declarations, so I check that. The same cleanup goes into the clear button in AutoCompleteTextViewWithClear and the eye toggle in PasswordEditText, so the widgets stay consistent. A test should tap the eye twice and assert which right drawable and transformation method are in place after each tap.